The AdServiceLocator constructor's parameter names mislead readers. The sw2 parameter is called loader, the same name as the ew1 field this.loader that the rest of the constructor reads. Only a warning comment keeps the two apart, and a rename in either place would quietly change what requestInfoFactory wraps. The ce and kp parameters are called component_sdk and config_sdk, which suggests a link to component, config or sdk that does not exist. I want parameter names that cannot be confused with fields or with other parameters, and behaviour that stays exactly the same.

Right now the constructor takes nine arguments. Three of them have names that cause trouble. The sw2 argument is named loader, but the class also has an ew1 field this.loader. For example, statsProvider is built from this.loader. The sw2 argument is used once, in this.requestInfoFactory = dp3.b(loader). A comment above that line explains that the bare name means the parameter and not the field, and warns that renaming either one silently changes what gets wrapped. The ce argument, component_sdk, feeds the view-side factories ou1, nu1, g92, to1, f92 and vd1, always paired with this.viewProvider. The kp argument, config_sdk, feeds only the wr1 that becomes statsReporterProvider.

The problem is that the code depends on a reader noticing that loader and this.loader are different objects of different types. A comment is holding up that distinction, and comments drift. The suffixed names have a similar cost. component_sdk and config_sdk look as if they come from component, config or sdk, which are separate parameters with unrelated types. Someone skimming a call like new wr1(config_sdk, ...) could easily take it for config.

I could rename the field instead, since this.loader is what collides. But the field is read in many places across the constructor and probably elsewhere in the class, so that rename spreads widely. The parameter is read in exactly one place. Renaming the three parameters is the small, local fix. I'll call them requestModule, environmentModule and deviceModule. None of these matches a field name or another parameter, so a bare reference can only mean one thing. Once loader no longer shadows anything, the warning comment has no purpose, and I'll delete it rather than reword it.

Java binds constructor arguments by position, so callers of AdServiceLocator don't change. The parameter types and their order stay the same. Every use of the old names has to move over: the single requestInfoFactory use, the six view-side uses of the ce argument, and the one wr1 use of the kp argument. If I miss one, compilation should fail, because the old bare name would no longer resolve. The exception is loader: a leftover bare loader would still compile if a field of that name is in scope. So I'll check that line by hand. The javadoc above the constructor mentions component, lifecycle and sdk and how they map to fields. I still need to read it closely in case it refers to any of the old parameter names.

The same kind of cleanup is going on in the surrounding code. AdServiceComponent is dropping locals that shadow fields, and ServiceLocator comments are losing their hard-coded line numbers. So this change fits that direction, and nothing outside this constructor needs to change because of these renames.

A test should pin down the wiring that the old comment was guarding. The object wrapped by requestInfoFactory must come from the sw2 argument passed to the constructor, not from the ew1 held in this.loader. statsReporterProvider must be built from the kp argument. The view-side providers such as viewDispatcher and viewCacheProvider must receive the ce argument. Building a locator with distinct stub instances and checking what each provider resolves through would catch any future swap between the parameter and the field.